The picture editor's sticker view, magic image view and paint panel expose methods with single-letter names such as s(), j(), h(), g(), c() and d(). Both the activity and its tests call these, which makes the code hard to read and to maintain. These calls should use descriptive names, so that what each one does is clear where it is called.

The activity and PictureEditorActivityTest both depend on these terse names. StickerView.s() answers whether there are no stickers, and it gates the confirm dialog before the filter and graffiti panels open. On magicImage, j() and h() apply and reset the filter, and g() refreshes after a new bitmap is set. On paintPanel, c() reports eraser mode and d() clears the drawing. The watermark helper is reached through com.zero.magicshow.stickers.d_2.a. I am renaming these to isEmpty, applyFilter, resetFilter, refresh, isEraser, clear and StickerUtils.addImageSticker. Adding wrappers alongside the old names would leave the unclear names in place, so I rename them outright.

Behaviour must not change; only the names do. The tests have to follow the rename. They use isEmpty() to check that a sticker is present after a watermark is picked and its panel closed. They also check that declining the ask dialog before the filter panel leaves the stickers off and the bitmap unchanged, while confirming before mosaic also leaves the sticker view empty and alters the bitmap. Any other callers of the old names still need a look.